The job tests each carry their own copies of small UI helpers: reading a view's text, waiting for a toast, typing into a field, and opening an activity. These are reached through MoneyJobsSupport or OrderJobsTest. The helpers should live in one shared test-support place so every job test uses the same behaviour, and duplicates stop drifting apart.

Right now this test file imports `text` statically from MoneyJobsSupport. Other job tests pull it from OrderJobsTest instead. Several tests also define their own private `toast(String)` Callable that checks against `ShadowToast.getTextOfLatestToast()`, and they build activities through `Robolectric.buildActivity(...).setup().get()`. The same small helpers are spread across unrelated test classes. That is why tests end up depending on each other, such as OrderJobsTest being imported for `text`.

I'm moving `text`, `waitForToast`, `type` and `open` into AppTestSupport, which already holds `settle` and `useServer`. In this file the only change needed is to import `text` from AppTestSupport rather than MoneyJobsSupport. The other MoneyJobsSupport imports stay. The old `text` in MoneyJobsSupport and OrderJobsTest should probably go once no caller is left, so I need to check every remaining import of it. The behaviour should be unchanged, so the existing job tests are the check: they should still compile and pass as before.